The replay screen's timeline bar has no automated check for how it responds to a quick flick. Existing tests only cover playback starting. A user dragging the timeline expects a fast swipe to the right to keep gliding briefly and land on earlier times. A fling that goes the wrong way or never settles would slip through today. I want a regression test that starts a real replay session, flicks the timeline right, lets the glide finish, and confirms the bar ends at or before the current hour. The direction and momentum of the timeline then stay pinned as the view code changes.

The replay tests already cover the full flow. They add and arm a device, open its live video activity, tap the playback button, and capture the started intent. They then build the replay activity from that intent, wait for the loading dialog to close, press the control button, and wait for the first video view to report isPlay. What they never do is touch the `TimeBarScaleView` bound to `R.id.tbv_time`. Its drag and fling handling, which decides which way the timeline moves and how far it keeps going after the finger lifts, is therefore unguarded.

I can reuse the same setup as the existing playback test. Once playback is running, I drive the bar with synthetic touch input. A plain `performClick` cannot express a fling. The view probably derives velocity from event timestamps, so I build `MotionEvent`s with explicit down, move and up times based on `SystemClock.uptimeMillis()`. A small helper sends a down, a midpoint move, an end move and an up over a chosen duration. The first gesture is a slow one-pixel drag over a full second, meant to anchor playback at the start of the recording segment, roughly now. The second covers thirty pixels to the right in a tenth of a second, which should count as a flick.

A fling usually relies on a scroller that advances only when `computeScroll` runs against the clock. In Robolectric nothing draws frames on its own, so I step the frames myself. I advance `ShadowSystemClock` by 16 ms per frame, call `bar.computeScroll()` each time, and repeat a hundred times so the glide runs to the end. That is more deterministic than hoping the looper pumps animation frames. It also avoids reaching into the view's internal scroller, which would tie the test to implementation details.

The assertion is that `getValue()` is no greater than the hour of day captured at the start of the test. Moving right should only move toward earlier times, so a value above that hour means the direction or the momentum is wrong. This bound is loose on purpose: a right flick should only shift the bar a little. I also need to check what unit `getValue` returns; if it is not hours, the comparison has to change. One edge case worries me. If the wall clock crosses an hour boundary between reading `Calendar` and the assertion, "now" moves past the captured hour, and the small backward glide might not make up for it. That would probably cause a rare false failure right at the turn of the hour.

The file needs new imports for `SystemClock`, `MotionEvent`, `TimeBarScaleView`, `ShadowSystemClock`, `java.time.Duration` and `Calendar`. No production code changes as part of this. The test's job is to pin down the existing behaviour that a quick rightward flick, after it finishes gliding, leaves the timeline at or before the current hour.